The account settings panel still uses the old names for several project types that are being renamed. These are the UI state type it receives, that state's account-refresh flag, the action class behind the three playback option rows, and the generic callback class behind the reset, clear-history and logout rows. The panel has to move to the new names so it builds against the renamed types and reads the same as the code around it. Nothing the user sees should change: texts, enabled states, focus wiring and what each row does all stay exactly as they are.

Today `AccountPanel` stores the incoming UI state as `viewModel`, typed as `SettingsUiState`. Inside the composable body it copies that into a local `uiState` and reads `uiState.refreshingAccount` twice. The first read picks between "جاري تحديث بيانات الاشتراك" and "تحديث بيانات الاشتراك" for the title, and between "..." and "تحديث" for the action text. The second read decides `showManualUpdate`, which is `account != null || refreshing`. The three playback rows each remember a `PlaybackSettingAction(queue, navigator, playbackState, n)` with n set to 0, 1 or 2. The reset, clear-history and logout rows remember a `StateAction(history, n)` with 11, 12 and 13.

What drives this is naming, not behaviour. The state type is being renamed, and its flag is moving to the `isX` form for booleans. The playback action and the generic state callback are also getting clearer names. At the same time, the neighbouring dialog host is moving its `actions` field from `SettingsController` to `SectionScrollStates` and renaming its dismiss and confirm handlers. If this panel keeps the old identifiers, it no longer lines up with the types it is handed. So I am changing the field type, the constructor parameter and the local variable to `HulkUiState`. Both reads become `isAccountRefreshing`, the three constructions become `PreferenceToggleAction`, and the three state callbacks become `StateActionCallback`.

I am doing a straight rename rather than keeping the old names as thin wrappers or subclasses that forward to the new ones. Java has no type alias. Wrappers would leave two names for one concept and invite new code to pick the wrong one. A rename keeps a single source of truth, and the compiler will flag any call site I miss.

The risk is changing behaviour by accident, so I am keeping everything else byte-for-byte the same. That covers the trailing ints (0, 1, 2 and 11, 12, 13), the argument order, and the `composer.Q()` / `composer.m0` remember pattern. It also covers the invalidation checks. The autoplay row combines its state check with `queue` and `navigator`. The resume and seek rows check `playbackState`, `queue` and `navigator`. The keep-screen row checks only `playbackState` and `queue`. The three history-driven rows have no change check and build only on the empty marker. The comments name these classes, so they need updating too, or they will point at types that no longer exist. The keep-screen comment that contrasts `PlaybackToggleAction` with the playback setting action should name the new class. The comments on the reset and clear-history rows should say `StateActionCallback`.

Beyond this file, anything that constructs `AccountPanel` must pass the renamed state type. Every other reader of `refreshingAccount`, `PlaybackSettingAction` or `StateAction` probably needs the same treatment, and I still need to search the project for them. The dialog host's switch to `SectionScrollStates`, `SettingsLoader` and `ResetSettingsAction` goes in alongside. Its constructor's odd argument order has to be left untouched.

For testing, the main check is that everything compiles once the renamed types land. Beyond that, I would pin down the update row. With the refresh flag set, it should show the in-progress title and "..." and stay enabled even when `account` is null. With no account and no refresh, it should be disabled. I would also confirm that each playback row still dispatches index 0, 1 or 2, and that reset, clear history and logout still dispatch 11, 12 and 13.